Decoding a QN scale's user record fails when the scale sends a short payload that stops before the target and initial weight fields. Such a record should still yield a user with height and birthday set, with the two weights simply left unset, and decoding should not crash.

Right now, inside the guarded block of QNDecoderImpl, the decoder reads height from data[13] and age from data[14]. It then always reads data[15] through data[18] for the target and initial weights, each a two-byte value scaled by 0.1. If the scale sends a record that ends earlier, those reads run past the end of the array. That throws an index exception, and the height and birthday it already set are lost with it. The earlier guard probably covers only up to the age byte, and I still need to confirm that.

My fix is to set both weights only when data.length > 18, since index 18 is the last byte read. I could guard each weight on its own, but a payload holding the target weight without the initial weight is probably not a real case, so one check keeps it simple. Tests should check that a 19-byte record still decodes both weights, with 655 giving 65.5. They should also check that a shorter record returns a user with height and birthday set and no weights.